Posting a dynamic with several pictures has three problems. If a request to the server fails outright, the progress dialog stays on screen and the user is stuck. Pictures picked together can end up under the same storage key, so one overwrites another and the post carries duplicate images. And when storage permission has been refused for good, the app keeps asking again in a loop. The release screen should recover from network errors, keep each picked picture distinct, and stop re-prompting once the user has refused permanently.

In the release screen, the OkGo-style callbacks for the server requests only handle success, where they check the code and either proceed or toast the message. When the request itself fails, no one calls ProgressDialogUtils.dismssDialog(), so the dialog never goes away. The fix is to override onError in both callbacks, the outer one and the nested one. Each override dismisses the dialog and then calls super.onError so the default error handling still runs. Those are the two places I see in this flow that can leave the dialog hanging.

The upload key is "yaoyue" plus the user id plus System.currentTimeMillis(). Images are uploaded in a loop, so several of them can easily share a millisecond and get the same key. Qiniu then stores one over the other, and the keys collected in mSelectUrl repeat. I'll append "_" plus mSelectImages.indexOf(image) so each picture in the batch gets its own suffix. A random suffix would also work, but the index is deterministic and matches what the feedback and upload-pictures screens get. One edge case: indexOf returns the first match, so if the same image object were picked twice the keys would still collide. That's probably not possible from the picker, but it's worth keeping in mind.

In onRequestPermissionsResult, a denial currently requests the permissions again unconditionally. After "don't ask again" that returns instantly denied, which loops. I'll wrap the request in shouldShowRequestPermissionRationale, so we only ask again when the system would still show the prompt, and the toast appears either way. Tests should check that a second picture in the same submission gets a distinct key, that a failed request clears the dialog, and that after a permanent refusal no new permission request is made.